The LDAP helper and the VCE migrator carry unused locals that the compiler and IDE flag as warnings. These are an empty parentDn string in several objectExists-style lookups, a StringBuilder that the GUID-to-hex conversion never uses, and an unused date formatter in the migrator's main. They add noise and make real warnings harder to spot. Behaviour must stay exactly the same.

In LdapHelper, objectExists(String), objectExists(String, int), objectExistsByCN and objectExistsByVceID each declare parentDn as an empty string and never read it afterwards. The GUID-to-hex routine creates a StringBuilder named buffer but builds its output in the hex string, appending two uppercase digits per byte. In VCEMigrator's main, a SimpleDateFormat with pattern "yyyyMMdd" is created and never used, and it is that class's only use of the SimpleDateFormat import. None of these values reach a return value, a side effect or an exception path, so they are dead code, and dropping them is the smallest fix.

The other option would be to switch the hex loop over to the StringBuilder, since concatenating into a String is slower. That would touch working logic for no functional gain, so I leave it alone. The only edge case is whether removing the formatter's import breaks anything in VCEMigrator, which probably only needs a compile to confirm. Tests need nothing new. The existing behaviour of the lookups and of the hex conversion, including its byte-order output, should simply stay the same.